The cross-promo button on the zoo HUD stacks up. refreshXPromo runs at construction and again on every resume. Each time a promo is shown it adds a new sprite and a new touch action, and the old ones are never taken away. After several resumes the HUD carries duplicate promo sprites, and one tap can start more than one new-game prompt. Separately, a promo message whose text has only one token crashes the promo check. A stored promo should appear exactly once no matter how often the game resumes, and a malformed promo should just not be shown.

Today refreshXPromo creates a fresh xPromoSprite from the first token of the message text and adds it as a child. It then registers a new NewGamePromptDialogFactory with touchHandler for that sprite. The field is overwritten, but the previous sprite stays in the layer's children, and its touch action stays registered. The factory is never kept, so there is nothing to unregister later. The doc comment even says each showing adds without removing. Separately, isXPromoDisplayed splits the text on spaces and reads data[1] without checking the length. A text like "btn_vallalix_2x.png" with no game name probably throws an index error.

My fix is to keep the tap action in a field, xPromoTapTask, next to the sprite. Before building a new sprite, if one already exists, I call touchHandler.removeTouchAction with the old sprite and task, then removeChild with cleanup. I considered reusing the existing sprite and only updating it, but the image comes from data[0] and can change between resumes, so rebuilding is simpler. It mirrors the add path. The else branch, which only hides the sprite, can stay as it is. For the short text, isXPromoDisplayed returns false when there are fewer than two tokens. That also protects the show branch, which reads data. I still need to confirm that removeTouchAction exists on the touch handler with that signature, and that it works with the same task reference. Both doc comments need updating.

The test saves an "XPromoDisplay-1" message naming a game, resumes the HUD, and counts children. It resumes again and asserts the count is unchanged. It then saves a text with only an image name and resumes. That call should simply not throw, and the promo should not be shown.